Many calculator screens (unit conversion, nephrology, cardiology, nutrition) have no Robolectric tests, so a wrong formula or a broken result page can ship without anyone noticing. We want tests for them that drive each screen the way a user does and check the numbers on the result page. Writing those tests needs a few more shared helpers.

The shared test helpers can already open a screen, fill labelled inputs, pick a spinner position, press buttons, and read the result page through `calculate()`, which returns the last HTML loaded into the result view. Every new test would otherwise repeat "calculate, then assert the page contains X", often for several fragments at once, as in the QT and TPN pages. So I want a varargs helper that calculates, asserts each fragment with a message that prints the whole page, and returns the page so callers can keep checking it. Some screens use `SliderInput`, and no helper moves a slider yet. I'll find the slider by the start of its label text and set `progress` on the single `SeekBar` inside it. Picking `SeekBar` with `single()` means a slider with zero or several seek bars fails loudly.

For results where an exact string is fragile, I'll parse the number after a marker. `Regex.escape` is needed because markers may hold HTML or symbols. The digit class needs to allow `E` and `-` so scientific notation and negative values parse. Tests should pin exact formatted values, such as "Length Conversion: 120.0 ", and fragments like "%25" that come from the encoded page data.